The menu item preview's sizes adapter no longer builds against the shared utility helpers. The visibility toggle is now called on the view itself rather than taking the view as an argument. The currency formatter also now takes only a currency and a locale, with no extra display flags. The adapter should compile again and keep its current behaviour. The title shows only when there is more than one size. Price, weight, calories and their spacers appear only when their values apply. Prices are formatted in the app's own locale setting.

Right now the adapter toggles visibility by passing each view into a free `setVisibleOrGone(view, visible)` helper. It covers the title (hidden for a single size, shown otherwise), the price text with `weightSpace`, `caloriesSpace` with `weightTextView`, and the calories text. It formats the price with `formatByCurrency(currency = …, locale = …, showCurrency = true)`. The helpers these calls rely on have changed shape. Visibility is now an extension called on a view. Across the project the formatter's callers now pass only the currency and a locale: the ingredients adapters drop `withSignIfNonZero` and `needSign` the same way. So this file no longer compiles.

The fix is mechanical. Each toggle becomes `binding.someView.setVisibleOrGone(flag)`, keeping the same conditions. For the price, I'm keeping named arguments because they make the call easier to read, but I'll pass the locale as `currentLocale` and drop `showCurrency`. The locale is still built from `TomatoApp.getInstance().session.localeService.appLocale`, so formatting keeps following the app setting, not the device. I'm not adding wrappers to keep the old call forms alive; the other callers are moving to the new forms too.

One edge to check is whether the formatter still shows the currency by default now that the flag is gone. I need to read its body before assuming the price text looks identical. The `size.price >= 0` gate and the payload checks stay as they are. A test should bind a single-size list and a multi-size list and assert the title's visibility. It should also bind a negative price and check the price and `weightSpace` are gone. Finally it should bind a real price under a non-default app locale and assert the formatted text.